The monitor action in the application lightboard menu no longer builds against the updated framework API: the calls it uses to read the plugin's selected object and its folder, send the 4108 request, and read the reply's result have been renamed. Monitor requests must compile and behave exactly as before.

Right now `sendMonitorRequest` takes the folder id from the plugin's selected object. It writes that id into a `CommandBuffer` and sends request 4108 to the primary FMS through `dialogHelper.sendRequest(...).isAccepted()`. The reply handler then branches on `message.getResult()` against 1 and 2. Those names belong to the older framework surface. The framework now exposes the same operations as `getCurrentObject().getPrimaryValue()`, `execute(...).isSuccess()` and `ImaEvent.getStatus()`. The snooze item, the application processor and the track graph code are moving to the same names.

I'm doing a straight rename and not wrapping the old names in an adapter. The sibling menu items all make the same switch, and a shim would leave two vocabularies in the plugin. The request code 4108, the payload order, the target FMS and the 1/2 status branches must stay identical. The handler's existing note that it always returns 0 stays true. `SnoozeMenuItem` already makes the same edit, and other callers of the old names probably still need a look. A test should check that the 4108 request carries the current object's primary value as its payload, and that status 1, status 2 and any other status each reach the same branches as before.